The resource test catches items that are missing a translated name, but it does not notice when an item's icon texture is missing. An item can be registered with a texture path that points to nothing, and the test suite still passes. The test should also fail when any registered item's icon image cannot be found among the resources, and it should report which item is affected.

Today `soundsAndNamesAreInTheResources` reads sounds.json and the en_US.lang file. It checks that entity names appear in the lang file, and it loops over `GameRegistry.items.keySet()` to confirm each key has a `.name=` entry. Only the keys are used, so the Item objects and their icon strings are never looked at. A wrong or missing texture only shows up as a purple-black square when the game runs.

I'll loop over `entrySet()` so each iteration gives me both the key and the Item. I split `getIconString()` on ":" into domain and name, then build "assets/<domain>/textures/items/<name>.png" and look it up with the test class's classloader. I use the same classloader lookup rather than a file path because the test probably loads lang and sounds through a classpath helper, and this keeps it consistent. An icon string with no colon would make `icon[1]` throw. A thrown exception still fails the test, just with a less clear message. Probably all of our items use a domain prefix, but that is worth checking. I use `assertNotNull` with the item key as the message, and I rename the test to say that it covers icons too.